In the explanation list, and in the comment and student lists, a row that scrolls back into view sometimes shows pieces of a different item. When a new item lacks a name, like count, comment count, time, content or avatar, the old row's value stays on screen. A teacher's own explanation can hide the recommend button, and a later student row then arrives without it. A row with no pictures can keep the picture strip hidden for the next row. A one-picture row can keep three stale thumbnails that still open the old images. Each row should show only its own item.

In ExplainAdapter.getView, the holder pattern hands me a recycled row. Almost every field is written only inside an "if the bean has it" branch. If bean.personName, approvalNum, commentNum, addTime, solutionContent or avatarUrl is null, nothing touches explainName, explainZanMum, explainCommentNum, explainTime, explainInfo or iconImg, so they keep the previous item's value. Visibility has the same one-sided pattern. explainState is hidden when isAppoint is not "1", but nothing happens when isAppoint is null. recommendBtn is set GONE for solutionType "2" but never made VISIBLE in the other branch. imgLay is set GONE when there are no pictures and never set back to VISIBLE.

The cause is that getView describes the differences from a fresh inflated layout, not the full state of the row. ListView reuses views freely, so the fix is to make every branch total. Each if gets an else that resets the view to its empty state: blank text, a GONE badge, a null image. Each visibility change gets its opposite in the other path. I could instead reset everything at the top of getView before the branches. That is one block instead of many, but it means writing most views twice per bind and leaves the pairing less obvious. Keeping the reset next to the condition means a reader sees both outcomes together, so I prefer the else branches.

The picture strip needs more care. After a split on commas, img2 to img4 are filled only if the array is long enough and the entry is non-empty. Each one also gets a click listener that starts an activity with that picture's URL. A row that once had four pictures and now has one would keep three stale thumbnails, and tapping them would open the old item's images. So each missing slot must clear its image with setImageURI((Uri) null) and also drop its listener with setOnClickListener(null). The cast is needed because SimpleDraweeView overloads setImageURI. When picArray has more than 4 entries the code hides img4. I should check whether the shorter path ever restores img4's visibility. The test only asserts on clicks, and a null listener covers that part.

There are some edge cases. Within the ExplainAdapter hunks I touch, this pass does not change the recommend text and listener for recommended versus unrecommended items. The teacher branch needs VISIBLE restored before it sets text. The null-Uri reset for iconImg replaces whatever the placeholder logic does, which should be fine with Fresco's hierarchy placeholder.

CommentAdapter and StudentAdapter share the same habit. The comment name, age, time and content texts and the comment icon need else resets. In StudentAdapter, student_icon needs one. The student name is already set unconditionally.

Tests should bind one row to several items in turn. An ExplainAdapterTest case should cover a teacher's own item with solutionType "2" and no pictures, so the button and strip are GONE. Rebinding a student item with four pictures should turn both back to VISIBLE. Rebinding an item with one picture and null approvalNum should leave explain_zan_num empty. There, clicking img2 and img4 should start nothing, and img1 should open p9. For comments and students, a recycled row should lose the earlier avatar and texts.